The runnable class that `serviceReturnData` uses for its posted work has a name that says nothing about what it is for. It is built with the service and an integer code and used for the location task, the refresh task and a one-off task posted to the main looper. Give it a name that makes clear it runs work for the service, so readers of the service code can follow these tasks without opening the class. Behaviour must stay exactly the same.

Today `serviceReturnData` holds two final fields, `locationTask` and `refreshTask`, built as `new TaskRunnable(this, 0)` and `new TaskRunnable(this, 1)`. A static-style helper builds `new TaskRunnable(s, 2)` and posts it to a Handler on the main looper. A later method copies `refreshTask` into a local typed as `TaskRunnable` next to `locationHandler` and `locationCallback`. "TaskRunnable" is generic, and the integer argument is the only thing that tells which job runs. I am renaming the class to `ServiceRunnable`, which ties it to the service that owns it.

I am not changing the int codes or splitting the class into one per task. That would change behaviour and go past a naming fix. The rename has to touch the class file itself in the `unnamed` package and every import and reference elsewhere in the project, which I still need to search for. Field names and the codes 0, 1 and 2 stay as they are. A test should confirm that the project compiles, and that posting the refresh and location tasks still dispatches the same code paths as before.